The master-application submit flow in this presenter cannot be read or maintained. The chain that uploads the ID front and back photos and then submits the application refers to reactive types, operators and an upload progress type by short, unclear names like `i_2`, `l`, `e_2`, `a`, `b`, `c`, `a_` and `com.i.a.e.i`. Nobody can tell from the code which operator runs at each step. The chain should use the reactive library's real public API and the uploader's real progress-handler type, so the code is clear and builds against those libraries. Behaviour must not change.

Today the `submit` path starts an observable from `applyInfo.frontPhoto`. If the path starts with "http" it passes through unchanged. Otherwise it goes to `imageUploader.upload` with a null progress handler. The resulting URL is written back into `frontPhoto`, and the same is done for `backPhoto`. The chain then switches to a completable that calls `dataManager.submitMasterApply` with the form fields. It composes the main-scheduler, progress ("提交中..."), lifecycle and completable transformers. On completion it toasts, sets `submitted`, does the routing calls, sets master status to 0, pushes the account into the account subject and finishes. The logic is fine. The trouble is that every step goes through an identifier whose meaning is unclear, and `a` stands for several different operators.

I map each call by what it does, not by its name. The factory taking a single value is `Observable.just`. The operators whose lambdas return an `ObservableSource` are `flatMap`, not `map`. The step that returns the submit call becomes `flatMapCompletable`. That probably means `submitMasterApply` returns a `Completable`, which I should confirm. The transformer steps become `compose`, the final callback `subscribe`, and the subject push `onNext`. The null handler cast becomes `com.qiniu.android.storage.UpProgressHandler`. I keep the explicit casts on the lambdas because they probably decide which `upload` and `flatMap` overload is picked.

I am not restructuring the chain, for example by uploading both photos in parallel or removing the casts. Keeping the exact order of steps and their side effects is the whole point. It also keeps this file consistent with the same migration in `SkillApplyPresenter`, `UserReportPresenter` and `WalletPresenter`. The router call `b_2.a(...)`, `q()` and `r().g()` still have unclear names. I leave them alone here, and they still need a look.

A test should pin down the existing behaviour. An http URL must skip the uploader, and a local path must be uploaded. The uploaded front and back URLs must end up in `applyInfo` before `submitMasterApply` is called with the current field values. On completion `submitted` must be true, master status must be 0, and the account must be emitted once to the subject.